The redemption sync thread, like other parts of the app, sends its merchant-update broadcast through an in-house `LocalBroadcaster` wrapper. We want these in-process broadcasts to go through the standard AndroidX local broadcast manager instead. That way screens listening for "com.zalmefen.hcvmentertainer.merchent.update" keep refreshing after a sync, and the app no longer depends on the custom broadcast class.

RedemptionSyncThread imports `broadcast.LocalBroadcaster` and fires an Intent with action "com.zalmefen.hcvmentertainer.merchent.update" in two places. The first is after `EntertainerDatabaseHandler.syncRecords` reconciles the returned codes by reference-number column. The second is a fallback path wrapped in a try/catch that prints the stack trace. Several other files are being moved off the same wrapper: AccountInformationDialog, AppUtils and the Firebase messaging service. So this file has to follow, otherwise it ends up the odd one out, or stops compiling if the wrapper goes away. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same call shape, so I only swap the import and the two call sites. I keep the action string, the context and the surrounding try/catch as they are.

The important thing is that receivers are registered on the same manager. A receiver still registered through `LocalBroadcaster` would quietly stop getting the update, and that needs a look across the project. The androidx localbroadcastmanager dependency also probably has to be declared in the build. A test should check that a receiver registered with `LocalBroadcastManager` for the merchant-update action gets it after a successful sync and also on the fallback path.